The camera code misbehaves in three ways. When a Camera2 device disconnects, cleanup may act on the wrong device object, or on none. When opening a Camera1 camera, the code keeps trying further cameras after one has opened. Devices without continuous-video focus get no autofocus fallback, and a request for fixed focus gets no focus mode. Each case should get a usable camera and correct focus.

In the Camera2 state callback, onDisconnected calls close on the cameraDevice field rather than on the camera argument. If the field is still null, because the disconnect arrives before onOpened stored it, or if it points to another device, this throws or closes the wrong thing. I close the camera parameter instead and then clear the field as before. In the Camera1 open loop, a successful Camera.open() does not stop the loop, so later attempts probably replace the camera reference and may leave the first camera open. I break out as soon as camera is non-null. The exceptions are still logged and the loop moves on after a failure.

For focus, the continuous branch only tries "continuous-video". I add a fallback to "auto" when that mode is supported, and then break in any case. I also add a Focus_Fix case that applies "fixed" when the device lists it. It stores focusMode and returns true the same way the other branches do. When nothing matches, the function reaches its failure path as before. Tests should cover a disconnect while cameraDevice is null, a loop where the first camera opens so no second open happens, and focus lists with only "auto" or only "fixed".